In PermissionsHelper.checkPermissions, the per-permission flag is named isRequest, but it actually holds whether that permission is currently granted. The name suggests the opposite meaning and makes the early-return logic hard to follow. Rename it so it reads correctly, with no behaviour change.

In checkPermissions the per-permission boolean starts as true. On API M and above it is set from ActivityCompat.checkSelfPermission when the app targets M or higher, and from PermissionChecker.checkSelfPermission otherwise. In both cases it becomes true only when the result equals PERMISSION_GRANTED. If it is false, the method returns granted, which is still false at that point. So the variable means "this permission is granted", yet it is called isRequest, which reads like "this permission needs requesting". That makes the !isRequest check look inverted to anyone reading it.

I am renaming the variable to isGranted. A full rename is clearer than adding a comment or flipping the condition, because flipping would touch logic, and the rename keeps the method's behaviour unchanged. The variable is local, so no caller in this method is affected. No new test is strictly needed. Any existing tests covering granted and denied permissions should still pass unchanged.